The startup restore in MainActivity is wrapped in an odd construct: a dead branch that throws a null SQLException exists only so a catch block for SQLException compiles. This makes the flow hard to follow. The restore and color-apply logic should read plainly, with unchanged behaviour.

Right now the restore block starts with a branch guarded by `if(false)` that throws a null `SQLException`. A comment says it is there to keep the SQLException handler reachable. The real work sits in the else branch: `database.initDatabase()`, `database.restoreBackup()`, then `applySavedColors()`. Because the throw can never run, the `catch (SQLException sq)` handler is dead weight. `java.sql.SQLException` is a checked exception, and it is probably never thrown by these calls, since the Android database layer throws unchecked exceptions. If that holds, the fake branch is the only thing keeping the handler legal.

I'll drop the fake branch, the SQLException catch, and the now-unused import. The three calls move directly into the try. The NullPointerException and NumberFormatException handlers stay as they are. The backupTag if/else calls `applySavedColors()` on both arms. I keep it as it is rather than folding it here, so this edit stays a pure cleanup. A test should confirm that startup restore still applies the saved colors.